The branches of `PairMapper` that build serializers for parametrized types are hard to follow. So is the branch that returns a swipe threshold. They go through helpers and imports with unclear names rather than through the libraries the file actually relies on.

I want these branches to use kotlinx-serialization's own cache of parametrized serializers and Compose's fractional threshold directly, with the same behaviour:
- Branch 5 returns the parametrized serializer, or null.
- Branch 6 returns the nullable form of that serializer, passing null through.
- The integer branch returns a 0.7 fractional threshold.

This matters so the mapping can be read and maintained.

Today branches 5 and 6 cast `a` to `Xd.d_2<*>` and `b` to `List<*>`. They call `P_2.P(te.a_2.a, argsCall, true)` and assert the result with `!!`, then pass everything to `P_2.K` along with `me.k_2(0, argsCall)` or `me.k_2(1, argsCall)`. Branch 6 additionally wraps a non-null result through `i5.e_2.r` and returns null otherwise. The integer branch returns `W.r1_2()`. Several imports, such as `Gb.HubspotCallDisposition`, `Gb.Subheading` and `nc.ParameterDescriptor`, have equally unclear origins. Judging by the calls, all of this is kotlinx-serialization's parametrized-serializer cache, so I'll express it in those terms.

The plan is to type `a` as `KClass<Any>` and `b` as `List<KType>`. I'll build the argument serializers with `EmptySerializersModule().serializersForParameters(argsCall, true)!!` and then call `classifier.parametrizedSerializerOrNull(types) { argsCall[0].classifier }`. Branch 6 becomes `kClass?.nullable`, which keeps the null pass-through. The threshold becomes `FractionalThreshold(0.7f)`.

I'm choosing this over the public `serializer(KType)` route because that route would not go through the same per-class parametrized lookup. The catch is that these functions are library-internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It may also break on a library upgrade, which is worth a comment or a version pin.

The imports get fixed at the same time. `PhoneBookContact` becomes an alias for `app.inbox.Contact`. `HubspotCallDisposition` and `Subheading` come from `app.calling`, and `ParameterDescriptor` comes from `app.transcript`. Other branches in the class probably use these, so they need a look once the imports change.

There are some edge cases to keep in mind. The `!!` stays, so a missing argument serializer still throws `NullPointerException`, and the comment should say so. The element-classifier lambda reads `argsCall[0]`, which assumes at least one type argument. That holds for parametrized types, but it would fail on an empty list if the lambda ever runs. The old `0` versus `1` flag disappears and both branches share one lambda. I believe that is right because branch 6 now applies nullability itself, but I'll confirm it against the cache's behaviour.

Tests should check four things. Branch 5 on something like `List` with a `String` argument returns a non-null serializer. Branch 6 returns that serializer's nullable form. An argument with no serializer throws from the `!!`. The integer branch yields a 0.7 fractional threshold.